ToastWrapper's public methods are named show2(), cancel2() and setText2(), which read oddly next to the standard Toast API. Callers such as the base fragment and base activity toast helpers should use plain show(), cancel() and setText(), so the wrapper reads like a normal toast.

Right now BaseFragment's string and resource-id toast helpers build a ToastWrapper through makeText, check it for null, and call show2(). That happens both inside the runnable they post and on the direct path. The "2" suffix has no clear meaning. It probably only kept the methods from clashing with something. ToastWrapper already forwards to its delegate, a CustomToast or otherwise, so the plain names show, cancel and setText fit. I'm renaming the methods on ToastWrapper itself rather than adding aliases, so there is one spelling and no dead API to keep around. The delegation logic stays exactly as it is.

Every caller then has to move to the new names. That means both helpers in this fragment, the matching ones in BaseActivity, the makeText comment that tells callers to null-check before show, and WidgetsTest. Any other call to show2, cancel2 or setText2 in the project still needs a search. The null checks stay, because makeText still returns null for a null context. WidgetsTest should keep pinning down the same behavior through show(). It should show a system toast normally, show none when notifications are disabled, and show a system toast again for an application context.